The cross-fade transition class does not compile against the real Glide library. Its imports use short package paths such as `target.ImageViewTarget` instead of Glide's own packages, and it reads the target's view through a field that is not public. The image-loading code around it needs this class to build, so that loaded images can fade in.

Right now `CrossFadeTransition` imports `ImageViewTarget` and `ViewTarget` from short `target` packages, which do not match where Glide puts them. It also reads `viewTarget.view` directly, both to get the current drawable and to set the `TransitionDrawable`. `ViewTarget` does not expose that field publicly, but it does offer `getView()`. I am pointing the imports at `com.bumptech.glide.request.target` and using `getView()` in both places. I am also importing `Transition` from `com.bumptech.glide.request.transition`, since the class implements it and it is not in this package. Everything else stays as it is: the cast to `ImageViewTarget`, the transparent first layer for an empty view, `setCrossFadeEnabled`, `startTransition(duration)`, and returning true.

The same cleanup is happening in the other classes: the image loader, the custom targets, and the new `CrossFadeFactory`, which builds this transition. I still need to check that `ViewAdapter` in the `transition` signature resolves, probably to `Transition.ViewAdapter`. A test should load into an `ImageView`, both when it is empty and when it already has a drawable, and check that it ends up holding a `TransitionDrawable`.